The Glide cache-clearing view model refers to Glide through an unclear class name, `b_2`, so the code is hard to read and search. It should refer to the Glide class by its real name, as the other modules touched alongside it do. Cache clearing must behave exactly as it does today.

Today the view model imports `com.bumptech.glide.b_2` and launches a coroutine in `viewModelScope`. Inside `withContext(Dispatchers.IO)` it calls `b_2.d(application).b()`, which the comment calls the disk part. Back on the caller's thread it calls `b_2.d(application).c()`, the memory part. Only after both calls does it post `false` to `_loadingLiveData`. The only problem is the class reference, which tells a reader nothing. I am switching the import and both call sites to `Glide`, the same swap I am making in the activities, the upload helper and the image holder.

I am leaving the member names `d`, `b` and `c` as they are, just as the activities keep `Glide.y(...).s()`. They are probably the singleton accessor and the disk and memory clears. Renaming them is a separate step, and I would first need to confirm what each one does. I still need to check that these members resolve on `Glide`.

The order must not change: IO work first, memory clear on the caller's thread, then the flag. A test should pin down that `_loadingLiveData` becomes false only after both clears have run.